The About screen uses opaque names for its dialog type, its button enum and its image-loading calls: g_2, c_2, and Glide calls r(...) and k1(...). These names are unreadable. Other screens are moving to the real Material Dialogs and Glide names, so this screen should use them too. The behaviour must not change: saving the QR code on the positive button, the environment picker, and loading the QR image into its view.

In this fragment, onSaveQrConfirmed receives a g_2 dialog and a c_2 action. It starts SaveQrCodeTask with the qrCode.png URL only when the action is c_2.POSITIVE. onEnvItemSelected takes a g_2 plus a view, an index and text, and forwards the index to switchEnvironment. In the view setup, GlideHelper.with2(this).r(url).k1(intbeeGzQrcode) loads the same image URL into the QR view. The names b.a.a.c_2 and b.a.a.g_2 are unclear. Other files are already being switched to com.afollestad.materialdialogs.MaterialDialog and DialogAction, so I bring this file in line. I replace the imports, the parameter types and the POSITIVE comparison, and rename the Glide chain to load(...).into(...).

This is a rename with no behaviour change. The method references that wire these handlers (onQrLongClick and whatever builds the env picker) must still match MaterialDialog's callback shapes, so I need to check them when I compile. I also need to check that the GlideHelper.with2 return type really exposes load and into. The comment on onEnvItemSelected says the env list order and switchEnvironment's index must stay aligned, and I leave that alone. A test should confirm that a POSITIVE action starts the save task and any other action does not. It should also confirm that choosing an env item passes its index through unchanged.